The parental-lock contract cannot be used by the code that needs it. It names its stream types `n` and `t` instead of the RxJava types. Its method names and some parameter lists also don't match how the playback screen and the PIN dialog work with the lock. The contract should describe the lock in terms those callers and the manager's implementation agree on, so the project builds against one consistent interface.

Today `ParentalControlManager` imports `io.reactivex.n` and `io.reactivex.t` and returns `t<Boolean>` from the play/block/unblock checks and `n<...>` from the streams. What those names refer to is unclear, and they are not the RxJava types callers subscribe to. I am replacing them with `Single` for the one-shot requests and `Observable` for the PIN and status streams. The method names also describe a different flow. There are `isLocked`, `checkPlay`, `lock`/`unlock`, `setPassword`, `askPassword`, `passwordStream` and `clear`. The PIN-based flow uses `isPlayProtected`, `requestPlay`, `requestBlock`/`requestUnblock`, `savePin`, `checkPin`, `attachActivity`, `observePin`, `observeStatus` and `detach`, plus `reset`/`resetState`.

Two members change shape, not just name. `request(type, pass, canCancel)` becomes `onResult(requestType, channelName, result)`, so the dialog reports the outcome back. `changePassword(old, new)` becomes `requiresPin(channelPin, savedPin)`. The nested `RequestType` enum stays as is, because the dialog contract already takes it. The implementing class and every caller probably need the same renames, and I still need to check each one. A test should pin down how `requestPlay` completes once `onResult` reports true or false for `Play`. It should also cover what `requiresPin` returns when no PIN has been saved.